EfsCloseActions is declared as taking and returning non-null values, so whatever passes it a null argument or expects a null result cannot pass it safely. Callers fail or need awkward workarounds. The action should accept a null argument and be allowed to return null.

EfsCloseActions implements Function1<Any, Any>, so invoke takes a non-null Any and must return a non-null Any. It dispatches on kind. Kinds 0 and 1 return span styles such as a ColoredClickableSpan built from the fragment's red color. Kind 2 starts the reset request, and any other kind fills in a request body. Some of these branches, probably the reset one, have nothing meaningful to return. Likewise, the span or click machinery that calls the action may pass null. The non-null signature rejects both cases. Kotlin inserts a null check on a non-null parameter of a public function, so a null argument throws before the body runs.

The change is to the type, not the logic. I am widening the interface to Function1<Any?, Any?> and making invoke take and return Any?. The other option is to keep the non-null types and have every caller wrap or substitute dummy values, and that only spreads the problem around. Any code that stores or calls this as Function1<Any, Any> still needs a look, because widening the type can break those call sites. A test should check that invoking each kind with a null argument does not throw, and that kinds 0 and 1 still return a non-null span.